The interaction-logging extension on CommandProto is reached through a separate holder, `ExtensionType.EXTENSION`, while its message type, `ExtensionMessage`, lives apart from it. Every caller that reads or writes the logging extension has to know about both. The extension handle should be reachable from the message type itself, so that each use site, this click listener included, refers to the extension in one consistent place.

In ClickListenerAdapter, two click branches build a CommandProto and attach the logging extension. One is the track-list settings path. The other is the `clickId == 10` voice-search branch that wraps the "FEmusic_sound_search_match" browse endpoint. Both take the extension handle from `ExtensionType.EXTENSION` and then build the value from `ExtensionMessage.defaultInstance`. Key and message therefore come from two different types, even though they describe one extension. I'm moving the handle to a static field on `ExtensionMessage`, named `extension`, so that lookup and construction both go through the same class. The other option is to keep `ExtensionType` and add an alias, but that leaves two names for one thing.

This is a pure rename of where the handle is read from. Nothing about how the builder is populated changes: not the tracking params copy, not copyOnWrite, not the setExtension call. Every other reference has to move with it, including EngagementPanelController, VeTypeGroup, InteractionLogger2, VoiceSearchFragment, SettingsDialogFragment2, AbstractCachedViewHolder and SearchNavigationPreparer. I still need to check whether `ExtensionType` has any remaining users before removing it. A test should confirm that a command built through either click path still carries the extension, and that `checkIsLite(ExtensionMessage.extension)` reads it back.